There is no test that an author can delete his own public journal (a brief published through sharing) from the home feed. We want an end-to-end check that the delete button removes the brief on the server and shows the success toast. The current brief-setup helpers cannot be used from another package's test.

NewsTest already has two helpers. `brief(id, userId)` builds a brief map keyed by id and userId. `shareCompleted(operType, objectId)` uses reflection to construct ShareUtil's inner OneKeyShareCallback, which is how the server learns that a share went through. Both are package-private statics, so PostTest, which lives in a different package from `com.bratavo.bfg.discover`, cannot call them. I'd rather make them public than copy the reflection code into PostTest, because a duplicate would drift whenever the constructor signature changes.

PostTest then gets a new case. It registers a user and creates a brief whose id is built from user_2's id. It calls `shareCompleted("publish", id)` and waits until the stub store reports `ispublic` as "public". Then it taps `tv_delete` on the feed row and confirms the dialog. The test should pin down two things: the "删除成功" toast appears, and the briefs row is gone from the store afterward.